The chat screen code builds its layout modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.b_2.f`, `b_2.k`, `b_2.c`, `b_2.a` and `foundation.a_2.c`. Nobody reading the title bar, header row or input bar can tell which call pads, sizes, sets a height, fills the width or makes something clickable without looking the helper up. I want every modifier construction in the chat UI to read as what it does, with the same arguments and the same layout and click behaviour as today, so the screens are easier to review and change safely.

Right now `ChatScreenParts.invoke` starts from `androidx.compose.foundation.layout.b_2.a` as its width-filling base modifier. On that it chains `b_2.f(fill, 16)` for the padded header row and `b_2.c(fill, 48)` for the bar height. The back and close icons are built from `b_2.k(base, iconSize)`, then `foundation.a_2.c(..., false, null, onBack, 7)`, then `b_2.f(..., iconPadding)`. From the surrounding comments and argument shapes I read these as fill-max-width, padding, height, size and clickable. The names don't say that, so anyone working on the close icon has to decode a long nested call just to see that it pads, clicks, aligns and sizes. The same unclear helpers appear in `ChatInputContent`, `ChatInputBar`, `ChatScreenContent` and `PagedItemContent`, and they are what make this code hard to read.

I'll add one facade, `composekit.Modifiers`, whose members are named for what they do: `fillMaxWidth`, `fillMaxSize`, `padding`, `height`, `width`, `size`, `clickable` and `background`. Each one delegates to the existing helper. The other approach would be to inline each call site as a direct Compose modifier chain such as `Modifier.padding(...)`. That would change argument order and default handling at every site, for example the trailing `7` mask and the `false, null` arguments to clickable, and mistakes there are easy to make. A thin facade keeps the signatures, so each replacement is a rename I can check by eye.

The overloads have to line up exactly. `padding` is used with one float in `ChatScreenParts` and `ChatInputBar`, where the old call was `b_2.f`. It is used with two floats, horizontal then vertical, in `ChatInputContent`, where the old call was `b_2.g`. `b_2.c` is a float-taking height function in `ChatScreenParts`, while in `ChatScreenContent` it is the fill-max-size value, so the facade's `fillMaxSize` field and `height` method must point at the right targets. `width(verticalPadding)` in `ChatInputContent` wraps the Spacer's one-argument `b_2.o`. `background` wraps `foundation.a_2.a` and takes a modifier, a color and a shape. `clickable` keeps the argument list the old `a_2.c` call took. Within `ChatScreenParts`, the back and close icons must keep sharing `iconSize` and `iconPadding`, and the nesting order must stay the same: size, then align, then clickable, then padding.

Beyond `ChatScreenParts`, every file that uses these helpers needs the import and the same replacements, including `ChatInputContent`, `ChatInputBar`, `ChatScreenContent` and `PagedItemContent`. I should grep for any remaining `b_2.` or `a_2.` modifier calls elsewhere in the project and convert them too. Otherwise the codebase ends up with two spellings of the same thing.

Behaviour should not change at all. A screenshot or layout test should pin the chat header down to 48 height, the back and close icons to 36 size with 8 padding, the header row to 16 padding, and the input row to 16 by 12 padding. An interaction test should confirm that tapping the back and close images still calls `onBack` and `onClose`, and that tapping the input container still requests focus. A small unit check that each `Modifiers` member returns a modifier equal to the underlying helper's result would catch a mis-wired overload, especially between height and fill-max-size.